In DeviceServer2, the handler for message code 135 starts a spirometry measurement, but the method it calls is named as if it starts a pulse measurement. The naming should reflect what the method actually does, so readers and maintainers are not misled when tracing spiro versus pulse measurement flows.

The method startPulseMeasure in DeviceServer2 takes a UUID and a DeviceModel and passes the device to DeviceService.getInstance(context).startSpiroMeasuring with a Callback. Nothing in the body concerns pulse. The message handler for code 135 reads the uuid and device from the bundle and calls this method, so code 135 is the spiro path, and the name hides that. The fix is a rename to startSpiroMeasure. I am not touching the body or changing which service call it makes. The behaviour is already correct, and only the label is wrong.

The method is public, so other callers may exist. A search for startPulseMeasure across the project still needs doing, to update any other references or confirm there are none. I should also check whether a genuine pulse-measure method exists nearby that this name might clash with. A test, if any, would only confirm that message 135 still reaches startSpiroMeasuring with the given device.